The row-emitting Compose code in TripEntryItem and its sibling composables spells out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode, androidx.compose.ui.layout.LayoutKt and androidx.compose.foundation.layout.RowScopeInstance. The layout-setup blocks are long, repetitive and hard to scan next to each other. I want these references written with their simple names so the code reads like ordinary Compose code. Behaviour must stay exactly the same: same measure policy, same node setup, same composite-key-hash write and same spacer.

Right now the TripEntryItem composable builds a row by hand. It gets a MeasurePolicy from d0.D0_2.a using the start arrangement and top alignment. It reads the composite key hash and the local map, gets the node constructor and the modifier materializer, and checks that the applier is an Applier. It then sets the measure policy and the resolved composition locals through h1_2.a, and writes the key hash only when the composer is inserting or the stored value differs. Finally it invokes the materializer and emits a spacerRow on the row scope. Most Compose types in that sequence are written with their full package path. The logic is fine; the problem is only how hard it is to read.

The plan is to reference Modifier.Companion, Arrangement.INSTANCE, Alignment.Companion, ComposeUiNode.Companion, LayoutKt and RowScopeInstance.INSTANCE by their simple names. The file needs matching imports for these. I need to check each one for a clash with something already imported or declared locally. That matters most for names like Modifier and Alignment, and for SpacerKt next to LayoutKt. If a simple name would resolve to a different class, I keep the qualified form for that one only. Some sibling files keep androidx.compose.ui.Alignment or androidx.compose.foundation.layout.SizeKt qualified for that reason, or simply leave them untouched, and that is acceptable.

I could pull the repeated row-setup boilerplate into a shared helper. The same sequence shows up in ActionButtons, WhatsNewComposables and PublicTransportAlertsScreenKt. But that would change the structure and the group keys the composer sees. It also makes reviewing harder. A pure naming cleanup keeps the compiled references identical, so the calls and their arguments stay as they are. That includes the group keys 693286680 and -1323940314, the 2058660585 passed to the materializer invoke, and the flags 6 and 1 passed to spacerRow.

Edge cases are about name resolution, not runtime. Kotlin function types such as kotlin.jvm.functions.Function0 and Function2 stay qualified here, which avoids any ambiguity. The other files in this sweep need the same treatment, each with its own import list checked. The spacer width of 0.0F and the date-format line that follows are untouched.

For verification, the build must compile cleanly with no ambiguous-import errors. The existing UI tests for the trip entry row should still pass unchanged. A useful check is that the entry row still renders its spacer and its formatted start date. It should also keep the same recomposition behaviour, with no extra key-hash writes when nothing changed.